The coroutine helper `launchJob` that our screens call on `lifecycleScope` has a name that hides what it does. Its call sites accept an `onError` handler, so failures are handled, but the name does not say so. I want it called `tryLaunch` everywhere, including the guide's skip button, with behaviour unchanged.

Today the skip button's debounced click calls `lifecycleScope.launchJob`. Inside that block it saves `DataStoreHome.setNeedShowGuide(false)`, starts `ActivityHome` and applies a fade transition. The helper is used the same way across many modules: search history, reply sending, group rename, paging refresh and load-more, and bundle parsing. At least one call passes an `onError` callback, so it probably catches failures instead of letting them crash. "launchJob" says nothing about that, while `tryLaunch` matches the guarded-launch intent and reads clearly at each call site.

I'm doing a straight rename rather than keeping a deprecated `launchJob` alias. Two names for one helper would drift and confuse readers. The cost is touching every import and call. That includes labelled returns such as `return@launchJob` in the book tab, which must become `return@tryLaunch` or they won't compile. Other modules still need checking for leftover uses. Behaviour must not change: the guide flag is still saved before home opens. A build of all modules plus a quick check that skip still suppresses the guide on the next launch pins it down.